The code carries magic numbers where Android provides named constants. API-level checks compare against bare integers such as 33, and the WorkManager logging level is a raw 4. The variable holding a WorkManager Configuration is misleadingly called "constraints". The goal is more readable, self-explanatory code with identical behaviour.

In resumeGame, MainActivity decides between the typed and untyped getParcelableExtra by comparing android.os.Build.VERSION.SDK_INT against the literal 33, even though Build is already imported. In scheduleNotifications it builds a WorkManager Configuration with setMinimumLoggingLevel(4) and stores it in a variable named constraints. That name suggests WorkManager Constraints, which is a different concept. Both literals work, but a reader has to know that 33 is Tiramisu and that 4 is the android.util.Log priority INFO. I'll switch to Build.VERSION_CODES.TIRAMISU and Log.INFO, which requires importing android.util.Log, and rename the variable to configuration. The values are identical, so behaviour does not change.

The renamed variable probably gets used further down the method. I still need to check that every reference is updated, or the build breaks. The same style of cleanup is going into GameModeActivity, SoundManager and the other files, so the whole codebase stays consistent. No new test is needed beyond a compile check and confirming that the existing flows still work: resuming a game and scheduling notifications.